The barcode upsert screen's activity is hard to read and maintain. Its exit-confirmation dialog, toolbar icon tint and view-model factory use unclear short member and type names instead of the standard AndroidX API. It also refers to a retry button on the binding, although the button really starts adding a barcode, and it imports helpers from an outdated package. I want the activity to read as plain AndroidX code that matches the rest of the project, with names that say what things do. The screen's behaviour must stay exactly the same.

Right now `confirmExit` builds an `AlertDialog.Builder` and calls single-letter methods on it: `i`, `b`, `d`, `f` and `a`. The comment beside them tells me what `d` and `f` do. `i` sets the title from `dialog_alert_title`, `b` sets the `confirm_exit` message, `d` pairs OK with `FinishDialogListener`, `f` adds Cancel with no listener, and `a` creates the dialog. I will rename these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` so that reading the method alone makes sense. The toolbar tint uses `ContextCompat.b` with a color resource, which is `getColor`. The `viewModelFactory` field has an unclear type, `e.b.a.b.g.a_2`, and it is used as the factory for the view model, so it becomes `ViewModelProvider.Factory`. That import is already present.

I am choosing a rename-in-place over reworking the dialog, for example moving to `MaterialAlertDialogBuilder` as the splash permission rationale does. The task is readability without behaviour change, and a different builder could change styling. The button order, the null negative listener and the `show()` call stay as they are.

The binding field `retryButton` becomes `actionButton`, and it still gets `AddBarcodeClickListener`. That means the layout and the generated binding have to expose `actionButton`, and I still need to check that the ID is changed in the XML. `LiveDataContinuation` now comes from `app.doodle.commons.task`. The listener classes `ActionButtonBinder`, `ActivityActionClickListener`, `AddBarcodeClickListener`, `FinishDialogListener` and `UpsertActionObserver` need explicit imports from `app.barcode.upsert.listener`, probably because they no longer sit in this activity's package. I also need to confirm that whatever injects the factory field, probably the Hilt base class or its injector, assigns a `ViewModelProvider.Factory`. The `d.f_2` task call stays unclear for now. Its two calls, `b` and `c`, are not part of this change, and I am leaving them alone.

A test should pin down that behaviour is unchanged. The exit dialog should show the alert title and the confirm-exit message. Pressing OK should finish the activity, and pressing Cancel should only dismiss the dialog. The navigation icon should still trigger the activity action listener. Clicking the action button should still start the add-barcode flow.